Ads currently appear no matter what the user answered on the data collection consent prompt. Users who refuse data collection should see no ads at all. This matters because the ad SDKs collect data that those users have declined to share.

This utility file holds only small helpers today: createRippleDrawable and the Context.isAlive extension. Nothing here looks at privacy consent. The consent state already lives in PrivacyManager, whose isUserRefusedAuthorizeDataCollection(context) reports a refusal. So the fix is a single gate that every ad entry point can ask, not a repeated check in each place. I plan to add an AppUtils object with canShowAd(context) that returns the negation of that refusal flag.

I am keying on "refused" and not on "accepted", so the state before the user has answered still allows ads. That choice probably needs confirming against product intent. The call sites that load or show ads, such as splash, banner and interstitial code in other files, have to call this gate. Each of those probably needs a look so that none is missed. A test should check that canShowAd returns false after a refusal and true otherwise.